Banner images whose URL starts with "https:" never load. The banner keeps whatever image it already had, while "http:" URLs display normally. Banners served over HTTPS should show their image just like HTTP ones, so content from secure hosts isn't silently missing.

In `requestImage`, when `itemWrap.imgUrl` is non-empty, the code only sets the FIT_XY scale type and calls `ImageFetcher.loadWithThumb` if the URL contains "http:". An "https:" URL never contains "http:", because the "s" sits between "http" and the colon. So HTTPS banners skip the load and the view keeps its previous image, which the comment already states. The fix is to accept either "http:" or "https:" in the same condition and to update the comment. I'm keeping the existing `contains` style rather than switching to a `startsWith` check. Tightening the match is a separate behaviour change, and it could reject URLs that load today.

URLs with any other scheme still leave the image untouched, as before. Whether `ImageFetcher.loadWithThumb` handles HTTPS properly still needs a look. A test should confirm that an "https:" URL reaches `loadWithThumb` with FIT_XY set, that "http:" behaves as before, and that an empty URL or one with another scheme leaves `mBannerImg` unchanged.